TutorialListItem still implements the old bindable-item interface nested in PointListAdapter. It uses bindItem and getItemType. The other point-list holders, such as AddHomeItemHolder and PointViewHolder, now share a single view-holder interface that uses bind and getType. The tutorial/hint row should follow that same contract, so the point list can bind every row kind the same way and the project compiles against the current item API.

Right now TutorialListItem implements PointListAdapter.BindableItem and overrides bindItem(IPointListItem, DrawableFactory). That method hides tutorialView and, when item.getItemType() is HINT, passes the view to UserTutorialManager.showTutorialKeepHeight with the SMART_POINTS type and the dismiss action. The sibling holders, AddHomeItemHolder and PointViewHolder, now implement PointItemViewHolder from the menus.adapters package, override bind, and read item.getType(). So this class is out of step. It can't be held or bound through the shared interface, and it calls accessor names the others no longer use.

The fix is to switch it over to PointItemViewHolder rather than keep a parallel adapter-specific interface. I'll rename bindItem to bind and getItemType to getType, and leave the behaviour alone: the view is still hidden first and is shown only for HINT. IManeuverListItemHolder stays as it is. The no-arg constructor passes a null view, so calling bind on such an instance would still fail, and I'll update its javadoc to name bind. I'll also check the callers, such as ContextService, which now imports TutorialListItem. A test should confirm that binding a HINT item calls the tutorial manager and that binding any other type leaves the view GONE.